The widget model classes rely on in-house array-copy helpers and in-house Gson post-processing annotations. These come from scattered packages and go by several different method names. Widget copying and post-deserialization fix-ups should instead rest on standard, maintained library equivalents, so that behaviour is uniform across widgets.

Today Icon's copy deep-copies its icons array through ArrayUtils2.copyArray. Its postProcessGson, which creates a themeColor when Gson leaves it null, is hooked in through the @PostGsonProcess annotation from a serialization package. Other widgets do the same job with differently named helpers, such as copyOf, copy, copyChars and copyObjects, imported from packages like arrays, util and kh. That is inconsistent and hard to maintain. Commons Lang's ArrayUtils.clone covers every case, and gson-fire's @PostDeserialize is the standard hook for the post-processing. So in Icon I switch copy to ArrayUtils.clone and the annotation to @PostDeserialize, keeping @Keep so the method survives shrinking.

ArrayUtils.clone returns null for a null input, so a null icons array should stay null. That needs checking against what copyArray did. The Gson builder probably has to be configured with gson-fire so that @PostDeserialize methods actually run. A test should deserialize an Icon with no themeColor, expect a non-null one afterwards, and confirm that copy yields an icons array that is equal to the source but a separate instance.